PreferenceLoader and many sibling callback classes still extend the unclear R1.i_2 base and implement Q1.Function0 through a method named e(). Kotlin callers and readers cannot tell these are ordinary no-argument functions. They should use the standard Kotlin lambda and Function0 types.

Right now PreferenceLoader extends R1.i_2, implements Q1.Function0, and does its work in e(). The work is a switch on kind that reads a stored setting from the SharedPreferences field and wraps it in state. Nothing in the name R1.i_2 or e() says what they mean. Any caller holding a kotlin.jvm.functions.Function0 has to go through this separate interface. I'm switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and renaming e() to invoke(), which is the standard entry point.

I'm keeping the method body unchanged so behaviour stays the same. That includes how a missing key falls back to its default. The same rename has to happen in every sibling callback, such as DefaultProvider, BpmStepLambda and PracticeActions. Call sites that still call .e() will probably need to call invoke(). I still need to check whether R1.i_2 and Q1.Function0 have any users left. A test should check that invoke() for each kind returns the same state as before, for both a present key and an absent one.